When a download finishes, the app should open the Android installer for the downloaded APK. On Android 7.0 (Nougat) and later, this fails because the app hands the installer a plain file path. The update install needs to work on newer devices too.

Today the CompleteReceiver builds a file:// URI with Uri.fromFile(f) for the finished download. It starts an ACTION_VIEW intent with the APK MIME type and FLAG_ACTIVITY_NEW_TASK. From API 24 (N) on, passing a file:// URI outside the app throws a FileUriExposedException, so the installer never shows. I could add a FileProvider, but that needs a manifest entry and a paths XML. DownloadManager already exposes the file through getUriForDownloadedFile(downId) as a content URI. So on N and above I swap to that URI and keep the file URI on older versions.

A content URI is useless to the installer unless it can read it, so the intent also needs FLAG_GRANT_READ_URI_PERMISSION. I think adding that flag unconditionally does no harm on older versions. getUriForDownloadedFile may return null if the download record is gone, so that case probably deserves a look. A test should confirm that on N and above the intent carries a content URI with the read grant and the installer opens. It should also confirm that older devices still get the file URI.